In DeliveryConfirmation's reply handler, each branch that shows a MessageDialog stores it in a local variable named `hj`. The name says nothing, so a reader has to work out that it is just the dialog being shown. Several sibling request classes repeat the same habit. I want these locals to have a clear, descriptive name so the reply handlers are easier to read and maintain. Behaviour must not change.

Right now the handler compares `msg` against "done", "registered" and "wrong". For each match it builds a MessageDialog from a string resource (tahvil_wait, registered_shode, wrong_code) in a local called `hj` and calls show2() on it. The "done" branch also dismisses WaybillInfoBottomSheet.instance and calls HomeFragment.instance.loadTrucks(). Any other reply falls through to the error_msg toast. It is unclear what `hj` was meant to mean. The variable is only ever a dialog that is shown once and then dropped, so I'll call it `dialog`. Each branch declares its own local, so reusing the same name across the if/else chain causes no clash.

I considered a shared helper that takes a resource id and shows the dialog, since the pattern is clearly repeated. That would change the structure, though, and this task is a readability rename. So I keep to renaming the local and leave the logic untouched. The sibling classes OrganizationCheck, DriverVerifier, AppointmentBooking, DeliveryCodeSubmit and DeliveryLimitRequest get the same rename for consistency. Nothing outside each branch refers to the local, so no callers change. A test can only pin down that behaviour stays the same: each reply string still shows its matching message, and "done" still dismisses the sheet and reloads trucks.